The debug output from DsrpProfileData's toString writes the full card number, the track 2 equivalent data and the expiration date in hex to the log. Anyone who can read debug logs can see card details. Those three values should show up masked. The rest of the dump should still come out so it stays useful for diagnosis.

Right now toString writes each field to the MChipLogger with l.d, one line per field, and returns only the class name. For pan and track2Data it logs toHexString(). For expirationDate it logs toMChipDate().toHexString(). All three are cardholder values. Other fields such as the country code, AIP, PAN sequence number and the CVR masks are logged as-is, and they stay that way.

I'll replace the three sensitive values with a fixed "****". I'm not logging a partial form like the last four digits or a length. Track 2 embeds the PAN and expiry, so even part of it gives too much away, and a constant placeholder is the simplest choice. It also can't throw on a null field, which makes these three lines sturdier. The line labels mPan, mExpirationDate and mTrack2EquivalentData stay, so the log keeps its layout. I'll update the Javadoc to say those fields are masked. Other ProfileInfo subclasses may log card data the same way, and they still need a look.

A test should capture the logger output for a profile with known values. It should check that those three lines show "****" and that the hex of the PAN, track 2 and expiry appears nowhere in the output.